Removing a block's plan from the blocks screen hands the values from the background removal flow to a collector from the collections package, named CalcTask. That collector is not the block removal callback the blocks UI expects. Each value should reach the blocks screen's local block removal handling for that block.

In BlockDataCoroutine, state 2 builds a flow that runs removePlanSuspend for blockId and catches errors through BlockSuspendLambda. It moves onto WorkDispatchers.background, then collects into a CalcTask built with the BlocksFragment and blockId. The name CalcTask and its collections package suggest a calculation helper, not the handler that updates the fragment after a local block goes away. So the collector probably does not do the right follow-up on the screen. I want the collect call to use RemoveLocalBlockCallback from app.blocks.ui, with the same fragment and blockId. I also need to swap the import and fix the comment. The flow, the catch path and the dispatcher stay as they are.

I still need to check that RemoveLocalBlockCallback is a FlowCollector<Int> taking (BlocksFragment, Long). A test should run state 2 and confirm that each emitted value reaches the fragment's removal handling for the right blockId, and that an error still goes through BlockSuspendLambda.